The menu-driving tests assume that a fixed sleep (150 ms in ListsTest.choose, 50 ms in PlayerMenusTest.at) is long enough for the game loop to finish building a menu before keys are pressed. On a slow or loaded machine that guess fails, and the tests become flaky. Tests should instead wait for the menu to actually be ready before acting on it.

Right now `choose` sleeps 150 ms so the game loop can finish building the menu that is shown. It then presses UP or DOWN until `selectedIndex` reaches the row, fires, and waits up to 10 s for `menuState` to become `next`. After that wait it returns at once, so the next `choose` relies on the sleep again. If the menu is not built in time, the navigation loop reads stale state. The fix is to wait on the loop itself. I add a `MidletHarness.settled()` that records the current time and waits for `GameUtil.lastTick` to move past it. A tick that begins after the call means the previous pass, which built the menu, has ended. If no tick comes within 5 s, it throws an AssertionError saying the loop does not run, instead of hanging.

In `choose`, I call `settled()` in place of the sleep. When `next >= 0`, I call it again after the menu-state wait, so callers receive a built menu. With -1 there is nothing to wait for. `PlayerMenusTest.at` gets the same treatment in place of its 50 ms sleep. Some assertions also read the message text right after waiting on `shownAt` or on the menu state, which is the same kind of race. In WorldTest, LoginTest and BattleTest I fold the `shown()` check into the `waitFor` condition. The existing tests pin this down by driving menus the same way, now without timing guesses.